The downloader's helper class is named `Untitles` in `com.dev.downloader.utils`. The name is unclear and looks like a typo. Other model and task classes carry a stray "2" suffix as well. Give these classes clear, conventional names so the codebase is easier to read and search, and keep behaviour unchanged.

In ReportInfo, the task report's `complete_rate` comes from `Untitles.get2`. It is applied to the share of finished-minus-failed files over `dl_files`, and it is 0 when `dl_files` is 0. The same helper class is used for progress rounding in CallbackAdapter, HTTPS checks in BaseModel, content length in ItemTask and the report URL in ReportTask. I am renaming the helper to `Utilities`, and `ConfigModel2`, `HttpDnsModel2` and `HttpDnsTask2` are losing their suffix, so every caller has to follow. In this file that means only the import and the single `get2` call. The expression and the zero guard stay as they are.

A type alias or a forwarding class under the old name would avoid touching the call sites. It would also leave two names for one thing, so I am renaming everywhere instead. I still need to search the rest of the project, any reflection or ProGuard rules included, for leftover references to the old names. The build compiling is the main check. A test should pin down that `complete_rate` still gives 0.8 for 10 finished files with 2 failures out of 10, and 0 when `dl_files` is 0.